The keypass rewrite library has renamed its enrolment activation view model, so the app's step-2 injector no longer compiles. It still imports and accepts the old ActivationViewModel type. The injector should take the library's current activation view model so the activation step 2 screen builds and gets its view model again.

ActivationStep2Injector.injectEnrolmentViewModel takes a KeypassRewriteActivationStep2Activity and an ActivationViewModel, then assigns it to target.activationViewModel. In the library, that class is now KeypassRewriteActivationViewModel. The component factories now build that type, and the move-key and not-enrolled injectors now take it as well. So this signature and its import point at a type that is gone. The fix is a straight type swap in the import and the parameter. The assignment body stays as it is. I don't want a typealias or a wrapper, because every other injector takes the renamed class directly.

The activity's activationViewModel field has to be declared with the new type too, or the assignment won't compile. That still needs a look. I also need to check whether the analytics injection in this file uses any renamed types. The real test is that the project compiles and the step-2 activity gets a non-null view model once the component injects it.